The component builders name their setters inconsistently: `module`, `set…`, or names that don't match the type they take. Their `build()` also returns the injector interface rather than the concrete component. Callers want each setter named after its parameter type and `build()` to return the concrete component, so wiring code reads uniformly and can reach component-specific members without casting.

In PelnoLorComponent's Builder, the setter taking an ActivityModule is called `module` and the one taking an AppComponent is called `appComponent`. `build()` is declared to return PelnoLorInjector, even though it presumably constructs a PelnoLorComponent. Sibling builders drift in other ways. CardPinComponent uses `setModule` and `setActivityModule`, and its setActivityModule actually takes a CardPinModule. DalvaDorComponentImpl names its ActivityModule setter `appModule`. The fix is to rename the setters after the type they accept and to narrow `build()` to the concrete class. I am renaming the ActivityModule setter to `activityModule` to match the others. For the AppComponent setter I am using `component`, not keeping `appComponent`, though no sibling builder in the coordinated change names its AppComponent setter `component`.

Narrowing the return type stays source-compatible for callers that assign the result to PelnoLorInjector. The renames, though, break every call site that uses `.module(...)` or `.appComponent(...)`, so those call sites still need to be found and updated. The build-time behaviour stays as it is: the ActivityModule requirement check and the default AppModule when it is null. A test should chain the renamed setters and check two things: that `build()` yields a PelnoLorComponent, and that it still throws IllegalStateException when no ActivityModule is set.